The chat screen no longer lines up with the navigation and page-tracking helpers it calls. Those helpers now want a real Activity for screen-to-screen jumps, launching for a result goes through one shared entry point for both the gallery picker and the camera, opening an IM chat has its own name, and the current-page lookup has been renamed. The chat screen should compile against them again and keep behaving as before: opening the other user's profile, picking or taking a photo, reopening a chat and tagging the source page must all still work. An end-to-end chat test should cover this.

The chat screen reaches into several shared helpers. When no explicit source is passed, it asks AnalyseManager2 for the current page through getCurrentPageInfo and sends the page path with slashes turned into underscores. Tapping the other user's avatar or name calls C2cNavigator.openWegoMine with mContext. The gallery pick hands mContext to PageNavigator.startActivityForResult with request code 12. The camera goes through a separate startCaptureForResult with code 10. The server-jump path calls PageNavigator.openChat. The helpers have been reworked so these no longer match.

The navigators now take an Activity rather than a general Context, which makes sense because starting for a result and slide transitions only work from an Activity. So I pass ChatActivity.this inside the anonymous click listeners, where a bare this would be the listener, and plain this in pickPhoto and takePhoto. I could cast mContext, but mContext's declared type and what it holds need checking, and the enclosing Activity is right there with nothing to go wrong. The picker and the camera both move to startActivityForResultSafely. Keeping a separate capture helper just for the camera makes little sense when the call is identical. The "safely" part probably covers the case where no app answers the intent, but I still need to check that in the helper. The request codes 12 and 10 stay, so onActivityResult is untouched. The openChat call becomes openImChat with the same params, and getCurrentPageInfo becomes getCurrentPage. The null and empty checks on pagePath and the slash replacement stay as they are.

Other callers need the same treatment. ChatListAdapter holds only a Context, so there I cast it to Activity for openWegoMine, openMoment, openOrderDetail, openComplain and startActivityWithSlide. That cast assumes the adapter is always built with an Activity, which I should confirm wherever it is created. Other callers of the renamed methods probably need a sweep too.

A Robolectric test should open ChatActivity the way the message centre does: bind IMService, pass C2CIMParams under "param", and open it with the chat route. It should check that the title shows the seller's nick, that a typed message reaches the seller with the right sender uid, and that the seller's reply appears on screen. Earlier messages from the seller should show when the chat opens, and muting him should work.